Tidy up the search screen's code. The enter-key handler compares against a bare number, with a comment explaining that the number means the Enter key, and the two search task launches cast their argument arrays to Object[] for no clear reason. Readers should be able to see the intent without decoding magic numbers or puzzling over casts. Search behaviour must stay exactly the same.

In onKey, SearchActivity checks keyCode == 66 and carries a comment saying 66 is KeyEvent.KEYCODE_ENTER. The comment only exists to cover for the literal. Comparing against KeyEvent.KEYCODE_ENTER says the same thing, so I can cut the comment down to its useful part: only course search, type 1, reacts to Enter. The keyCounter % 2 gate that handles Enter only once every two key events stays as it is. So does the switch on searchType. The value being compared does not change, so behaviour is identical.

In searchTeachers and in the SearchCountTask launch, the Integer[] passed to executeIfNetwork is cast to Object[] first. Because Integer[] is already an Object[], dropping the cast probably makes no difference to what the method receives. I still need to check executeIfNetwork's signature, since the cast could matter if its parameter is generic varargs rather than Object... . A quick compile settles that. No other files need to change. A test should confirm that Enter still starts a course search when searchType is 1, and that both tasks still launch with a single zero argument.